The widget settings screen talks to its fragments, fragment manager and action bar only through terse support-library calls like `e()`, `f()`, `o()`, `a()` and `b()`. Their meaning is unclear, so the back-stack title logic and the fragment setup are hard to read or change safely. Sibling screens and fragments are moving to the platform fragment API, and this activity has to match so the fragments it hosts and the listeners it registers are the same kind. Behaviour should not change: the title still follows the channel manager's back stack, and the up arrow appears only inside a sub-list.

This activity does three fragment-related jobs. At creation, when there is no saved state, it adds the channel manager fragment to `R.id.fragment__radio_channel_manager`. A handler reacts to messages from that fragment: message 0 registers `backStackListener` on the caller's child fragment manager, and message 3 unregisters it. `updateTitle()` looks up the fragment in that container. If it is a `ChannelManagerFragment` with a non-null child manager whose back stack has more than zero entries, it sets the title from the subtitle and enables home-as-up; otherwise it restores the title from `TITLE_EXTRA`. The logic is sound, but it is written against single-letter types `p` and `u`, a listener type `u.b_2` with a method `a()`, and calls like `e().a(...)`, `fragment.o().d()` and `ab.a(inChildren)`. I have to decode each one to follow the code.

The main reason for the change is consistency, not readability. `MainActivity`, `ChannelManagerFragment` and `RadioChannelsFragment` are moving to `android.app.Fragment`, `android.app.FragmentManager` and `android.app.LoaderManager`. A framework `ChannelManagerFragment` cannot be committed through a support fragment manager, and the `caller` in the handler returns a framework child manager. So this activity has to use `getFragmentManager()`, `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()`, and `android.app.ActionBar` from `getActionBar()`. I could keep the support types and put adapters in between, but that would mix two fragment systems in one screen. A straight mapping keeps each call's meaning: the lookup becomes `findFragmentById`, the back-stack count becomes `getBackStackEntryCount()`, the listener calls become `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`, the transaction becomes `beginTransaction().add(...).commit()`, and `ab.a(...)` becomes `setDisplayHomeAsUpEnabled`.

Some edge cases stay as they are. The null check on the child fragment manager remains, even though the framework call probably never returns null. The `//noinspection ConstantConditions` comments stay for the same reason. I also keep the `getActionBar()` null guard. `getActionBar()` only returns a bar if `AdBannerActivity` and the theme provide a platform action bar. If the base class still relies on the support action bar, the title would silently stop updating, so the base class and theme still need a look. Framework `getChildFragmentManager()` needs API 17, so the minimum SDK also needs checking. The builder chain on the fragment (`.c(...)`, `.d(...)` with messages 0 and 3) is unrelated and stays.

Other code has to move too. `MainActivity`'s `FragmentAdapter` now takes a framework `FragmentManager`, but it still extends `android.support.v4.b.d`. Whether that base class accepts a framework manager needs checking. `AdBannerFragment`, `RecyclerFragment` and any other hosts of these fragments probably need the same migration.

A test should check the title and up arrow. A fresh start should show the `TITLE_EXTRA` title with no up arrow. Picking a region should push a child entry, which should switch to the subtitle and enable up. Popping back should restore the original title and disable up. Recreating the activity should not add a second fragment. Unregistering through message 3 should stop further title updates.